The identified-bills screen is written against short, unclear view-binding names and an older adapter API that the rest of the bill screens are moving away from. It should read through clearly named views for the back button, title and list, and use the adapter's current list and empty-state calls. What the user sees must not change: back closes the screen, the title reads "identify bills", bills show as rows with delete, and an empty result shows the "no bill" hint.

Today the screen wires the back button through `vb.c.b`, sets the title through `vb.c.e`, and sets up the list on `vb.b`. None of these names say what they are. In `initData`, the adapter's `setItems` does two jobs: it loads the bills and also reports whether the list is empty. On empty, `showCallback(NormalEmptyCallback, ...)` puts up the hint, and `setEmptyEnabled(true)` has to be switched on earlier during setup. The related adapter and view model code is getting the same treatment, with methods like `A`/`O` and `m` turning into `collapse`/`expand` and `subItems`. This screen needs to follow.

I will reach the views through `binding.topBar.ivBack`, `binding.topBar.tvTitle` and `binding.rv`. For loading, I will call `setList(bills)` and work out emptiness myself with `isNullOrEmpty()`. That way a null result also counts as empty, rather than depending on whatever `setItems` used to return. Then I call `setEmptyCallback` with the same `PopupTextStyle` hint and keep the `notifyDataSetChanged` so the empty view really gets drawn. I am dropping the explicit `setEmptyEnabled(true)`. I still need to confirm that setting an empty callback is enough to enable the empty view in this adapter. If it isn't, the hint would silently stop appearing. The `ItemBinder` and the delete handler stay the same, and so does the divider setup.

The layout probably also needs its ids checked so that `topBar`, `ivBack`, `tvTitle` and `rv` exist under those names. A test should cover four things: an empty or null bill list shows the no-bill hint, a non-empty list shows its rows, the title text is correct, and back finishes the activity.